The points screen does not hold together. Its list state is thrown away and reloaded whenever the screen recomposes, because the score view model is rebuilt each time. The pieces it lays out (the score card, the section title, the rows, the error row and the end-of-list text) also need to exist alongside it. The section title uses the generic history string, not the points-detail wording. The screen should keep one score view model for its lifetime and show the user's score with a link to the exchange records. It should then show a "points detail" heading and the paged score log, with retry on error and an end-of-list marker.

Today `PointsScreen` writes `val viewModel: ViewModel = ViewModel(BizType.SCORE)` directly in the composable body. Each recomposition therefore builds a fresh wallet ViewModel with a fresh `items` flow, and `collectAsLazyPagingItems` starts over. The user sees the list reset and refetch. `userScore` also restarts from whatever the initial value is, and nothing survives a configuration change. The comment above that line says BizType.SCORE is passed so the ViewModel serves score records, and I keep that intent.

The fix I choose is `viewModel { ViewModel(BizType.SCORE) }` from lifecycle-viewmodel-compose. It scopes the instance to the current ViewModelStoreOwner, and the initializer lambda lets me pass the business type without writing a factory class. The new wallet and cash-out screens use this same pattern (WalletScreen builds `ViewModel(BizType.MONEY)` the same way), so the points screen will match its siblings. Hoisting the ViewModel into the caller would be the other option, but that changes the screen's signature and every navigation call site, and it buys nothing here.

The body of the screen calls `PointsHeader(userScore, navController)`, `SectionHeader(...)`, and per-index row, error and end composables. They probably need to live in this file. I define them as small internal composables. `PointsHeader` is a primary-coloured card with the "wodejifen" label, the score in large bold text, and a TextButton labelled "duihuanjilu" that navigates to "PointsOut". Its styling (14dp horizontal padding, primary container, onPrimary text, 28sp bold amount) matches the wallet's balance card so the two screens look alike. `SectionHeader` is plain semibold text with horizontal padding. The rows reuse `AccountRow` from the wallet feature, because score and money records share `AccountModel`, so I don't want a second row layout.

There are a few edge cases. A row receives the `LazyPagingItems` and an index, not a resolved item, so the row itself calls `items[index]`. That is what triggers paging loads, and it may return null for a placeholder. In that case `PointsRow` renders nothing rather than a fake entry. The error row hands `items.retry()` to `LoadingIndicator` with state "error", and the end row uses state "noMore". I still need to check that those are the state strings `LoadingIndicator` actually recognises. The header and the section title stay fixed items ahead of the paged rows, so an empty score log still shows the card and the heading.

The section title changes from `R.string.history` to `R.string.jifenmingxi`, the points-detail wording. `wodejifen` and `duihuanjilu` are needed too, and all three must exist in every locale's strings file, which I need to verify. The "PointsOut" route must be registered in the nav graph. The wallet screen sits in the same feature, so I also need to check that `AccountRow` is visible from here and that its signature takes a single `AccountModel`. The imports follow from all of this: Card, Row, Text, TextButton, FontWeight, sp, LazyPagingItems, `viewModel`, `AccountModel`, `AccountRow` and `LoadingIndicator`.

A test should pin down a few behaviours. The ViewModel instance stays the same across recompositions, so forcing a recomposition does not trigger a second initial load. Tapping the header's link navigates to "PointsOut". A null placeholder at an index produces no row content. The error row's action calls `retry()` on the paging items. The heading text resolves to the points-detail string, not the generic history one.